MigrationController still calls AppContext from the old platform package and reads NotificationOptions' rain and temperature-leap options as static fields. Those classes now live elsewhere or are Kotlin objects, so the file no longer compiles. The upgrade steps must keep working unchanged.

Right now MigrationController imports AppContext from platform and gets its Context through AppContext.getInstance().getContext(). The restricted-store step for 2.57.5 turns off notifications by calling setEnabled(false) on the static fields NotificationOptions.rainOption and NotificationOptions.temperatureLeapOption. AppContext now lives in core. Other code calls it Kotlin-style as AppContext.getContext(), and the new tests call AppContext.setContext(...). NotificationOptions has probably become a Kotlin object whose options are properties. From Java, that means going through INSTANCE and the getters.

I switch the import to core.AppContext and go through INSTANCE for both. This keeps the file in Java and avoids converting it to Kotlin just for this. If getContext on core.AppContext turns out to be @JvmStatic, the INSTANCE hop is harmless. I still need to check that core.AppContext exposes getInstance(). Behavior stays as it is: the check on the upgraded_to_2_57_5 flag and the version bound of 2214 are untouched. The test should upgrade a restricted build from an old version code and assert that both notification options end up disabled and the flag is set.